The "Go To Page" dialog in MainActivity sets the page-number field to a numeric keyboard with a bare magic number and needs a comment to explain it. There is also a stray, unused read of the field's text in the OK handler. Clean this up so the intent is self-evident, with no change in behaviour.

Right now the dialog builds an EditText and calls setInputType(2), with a comment saying 2 means InputType.TYPE_CLASS_NUMBER. The number is correct, but it is opaque. Using the framework constant says the same thing in code, so the comment becomes redundant. That means one more import of android.text.InputType. I prefer the named constant to a better comment, because a comment can drift out of sync while the constant cannot. The keyboard still offers digits only, so behaviour is unchanged.

In the positive button's onClick, edittext.getText() is called once and its result thrown away, then called again to build pageNumber. The first call has no effect, so I drop it. The later cast to MainPage and the parsing of pageNumber stay as they are; this cleanup deliberately does not touch them. A quick check should confirm the dialog still shows a numeric keypad and still navigates to the entered page.